In LabelActivity, the comments and one local name are misleading. The banner-ad comments say "Step 1" and "Step 3", but there is no Step 2 and no sequence in the code to follow. The GridLayoutManager is stored in a variable called linearLayoutManager, which suggests a linear list instead of the two-column grid the screen really uses. Readers should see names and comments that match what the code does, with no behaviour change.

In onCreate, LabelActivity builds a GridLayoutManager with two columns and assigns it to a local named linearLayoutManager. That object is then passed to recyclerView.setLayoutManager. The name suggests a LinearLayoutManager, and someone skimming could think the list is single-column. Renaming the local to gridLayoutManager fixes that. It is only used inside this method, so I update the declaration and the setLayoutManager call together and nothing else depends on it. I'm keeping the GridLayoutManager and the span count of 2 as they are.

The banner setup comment "Step 1 - Create an AdView…" and the adaptive-size comment "Step 3 - Get adaptive ad size…" number steps from a tutorial, and there is no Step 2 here. I'll drop the numbering and keep the descriptions, since renumbering would just imply a sequence the file doesn't have. There is no runtime effect, so no new test is needed. I only need to check that the build still compiles and the grid still shows two columns.